The exam subject "kemu 3" is written as a bare literal 3 in many activities, DAO calls and the TTS code. Each one serves as a default type, a classify value or a query argument. Nothing ties these 3s together, so readers cannot tell what they mean and changing them consistently is error-prone. The value should have one named, shared definition.

In EditKouFenXiangMuActivity, the field type starts at 3. onCreate reads getIntExtra("type", 3) and uses it to pick which lists to load. The same magic number recurs elsewhere: as the "type" or "kemu" extra default in the deduction list and edit screens, as the argument to findAllCmd and findNotComposeCmd, in KoufenSliderInitializer's kemu field, and in XunfeiTts's check of cmd.getClassify(). These are one concept, subject three, repeated without a name. A comment in Kemu3CommandSettingActivity mentions 2 coming from Kemu2SettingActivity, so the numbers are subject codes.

I'll refer to a shared constant in the existing common Constants class rather than adding a local static in each activity, because the value crosses intents and DB classify columns and must agree everywhere. Behaviour must not change: the constant has to equal 3, or stored classify values and the intent defaults break. Each file needs the Constants import where it is not already present. A test could assert Constants.KEMU_3 == 3 and check that an intent with no "type" extra still gives type 3. I still need to grep for any remaining bare 3 that means subject three.